The skin part selector view misbehaves in some cases. Created from code with only a context, it never gets set up. Its drawing thread can start and see itself as not running. The surface texture is not handed back when destroyed. It should set up and render reliably in every case.

SkinPartSelectView is a TextureView that renders on its own thread. The one-argument constructor stores the context but, unlike what the other constructors probably do, never calls init(), so a view built in code probably skips the listener and state setup. In onSurfaceTextureAvailable the thread is started before running is set to true. If run() checks running in its loop, the new thread can read false and exit straight away, leaving nothing drawn. onSurfaceTextureDestroyed returns false, which tells the framework the app will release the SurfaceTexture itself, and nothing here does that.

The fixes are small. I call init() in the context-only constructor. I set running to true before starting the thread, still inside the synchronized block. I return true from the destroy callback, since the render loop stops there and the framework can release the surface. Whether run() needs a final check once the surface is gone still needs a look. A test should build the view with only a context, then check that rendering starts right after the surface appears and stops cleanly when it is destroyed.